The dp-to-pixel helper in the lock-screen view is called `getDPI`, which suggests it returns a screen density when it actually turns a dp value into pixels. The distance parameter of `calLimit` has the opposite problem: its name says dp, but callers pass a pixel distance and the method converts it to dp itself. Both names mislead anyone reading the touch-tracking and layout code, and the class comments and tests repeat them. I want the helper and that parameter named for what they really do, with the comments and tests updated to match, and no change in behaviour.

The static helper `getDPI(int dp, DisplayMetrics metrics)` returns `dp * metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT`. That is a dp-to-pixel conversion, and its own comment gives the example of 250 dp at 480 dpi coming out as 750 px. The name says it returns a density, though, so every caller reads wrong. The touch listener uses it for the 250 dp drag threshold, for the fixed start point used on `ACTION_DOWN`, and for snapping back on `ACTION_UP`. The layout code uses it for the icon and ring sizes and margins, and the class comment says sizes are converted "through getDPI".

`calLimit` has the reverse problem. Its first argument is named `dCompareInDp`, but the first thing the method does is `pxToDp((int) dCompareInDp)`. So it expects pixels. The caller in the move handler passes the result of `calDistance` on raw screen coordinates, which is pixels. The test passes `getDPI(500, ...)`, also pixels. Only the name is wrong. The method behaves correctly.

I'll rename the helper to `dpToPx` and the parameter to `distanceInPx`, then update every call site, the log lines and the class comment that names the helper. The formula, the integer truncation and the `calLimit` body stay as they are, so pixel results are unchanged. I considered keeping `getDPI` as a deprecated alias that forwards to the new name. I decided against it. It is public static, but the callers I know of are this class and the library test, and keeping two names would leave the misleading one in place for the next reader. A clean rename plus fixing the test is less confusing.

I need to check one thing before renaming. The helper's existing comment already says "the same factor that dpToPx uses", so there may be another `dpToPx` somewhere. I need to make sure the new name doesn't clash with or overload an existing method in an ambiguous way. The instance method `pxToDp(int)` used inside `calLimit` has a different shape, but I'll look. That same comment will read a little oddly after the rename, since it then refers to itself. It is harmless but worth tidying.

The library test calls `LockView2.getDPI` four times, so it has to switch to `dpToPx`. Its expected values come from the same formula, including the negative `-130` dp case, which truncates toward zero exactly as before. The same test class has a call to `cameraManager.isFrontFacing2(null)` that moves to `isFrontFacing(null)`. That belongs to separate naming cleanup elsewhere in the library, and the camera code needs its own look. Other callers outside this file probably use `getDPI` too, so I'll search the project before I'm done, or the build will catch them.

The tests should pin down that nothing about the numbers moved. `dpToPx(n, metrics)` should still equal `n * densityDpi / 160` for the device density. The existing `calLimit` cases should still hold: finger 300 dp right of the start and at a 500 dp distance gives 220 dp; finger 400 dp up gives -130 dp; finger straight above leaves x at the start. Those assertions already encode the pixel-in, pixel-out contract that the new parameter name describes, so keeping them green is the real check that this is only a rename.